Several browse and paywall tests start the app and wait for the "Welcome to the Portfolio" card, then go straight on to taps and checks. A splash screen may still be shown over the page at that point. It can take the touch, and it hides what a user would see, so these tests can act on a screen that is not really ready yet. The tests should begin only once the main screen is visible and usable, without each test handling the splash on its own.

In BrowsePageTest, three tests each call launch().get() and then waitForText on "Welcome to the Portfolio". PaywallTest's tapProtectedCard does the same. AppTest already has openMainScreen, which wraps those two steps. I'm changing openMainScreen to also wait until no shown SplashScreenView on the page covers the centre of the found card. That gives one place that means "main screen ready". The tests should call it instead of repeating the raw launch and wait. The first test used launch().get() without waiting for the text separately, but it waits for the title right after. Routing it through openMainScreen is harmless.

I'm also making tap wait on the splash, so taps made later cannot land on it either. The check walks the decor view and ignores a splash that itself holds the target view. It only counts a splash whose parent also holds the view, so splashes on other pages don't matter. waitFor keeps its usual timeout, so a splash that never clears fails clearly.

CQMPluginsTest keeps its own launch but must now wait for the "offline" collection to load before tapping. The tests should pin down that the first card is reached and tappable once the splash is gone. Their existing assertions stay unchanged.